The notice list screen does not build because the item click handler cannot use the list of notices it displays. Tapping a notice should open the detail screen with the notice that was tapped, passed as the "itemInfo" extra. Without it, the detail screen finishes immediately.

Inside the callback, the code builds a NoticeAdapter from `items`, sets it on `binding.listView`, and then registers an anonymous AdapterView.OnItemClickListener. That listener reads `items.get(position)` and puts the result into the intent as "itemInfo". An anonymous inner class can only capture locals that are final or effectively final. `items` is probably assigned more than once earlier in the method, or the build targets a Java level that requires an explicit `final`, so the compiler rejects the capture.

I don't want to restructure how `items` is built, because I'm not sure what else relies on that. Instead I'll copy the reference into a final local ArrayList<NoticeItem> right after the adapter is set and use that in the listener. The copy points to the same list the adapter shows, so the position from the click still lines up with the notice that was tapped. A test should check that tapping row N starts the detail activity with the Nth NoticeItem as "itemInfo".